Loading a records file that turns out to be broken or unreadable fails silently for the user. A message goes only to the console, and the window then reports a successful read of zero records. Saving an HTML report can also report success after a write error, because only a missing file makes it return false. Streams opened for saving and loading stay open when an error is thrown partway. I want read failures explained to the user in a dialog, report-save failures reported as failures, and files always closed.

Right now the save and load methods open a FileOutputStream or FileInputStream, wrap it in an object stream and close that wrapper only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, nothing closes the file. In loadRecords, an IOException or ClassNotFoundException only prints "Cannot load records!" and returns the empty list. saveHtml catches FileNotFoundException and returns false, but its UnsupportedEncodingException and IOException branches fall through to return true. Its BufferedWriter is also closed only after a successful write.

I'll move the file streams into try-with-resources, so the file is closed on every path. The object stream wrappers still get their explicit close on success, and the resource closes the underlying stream in any case. For the HTML writer, the whole BufferedWriter chain becomes the resource, so the manual close goes. Every catch in saveHtml then returns false, and I'll update the doc comment to say "cannot be written".

For the failed load, I'll show UtilsFx.showWarningDialog with the exception's message, the same helper the client config window uses. The file probably needs the LbUtils.UtilsFx import. The report controller should then show its "Odczyt się powiódł." info only when records actually came back, and it should refresh the table regardless, so an empty or failed load doesn't claim success. A test should check that a corrupt records file yields an empty list plus a warning rather than an exception. It should also check that a failing HTML write makes saveHtml return false.